Bottom navigation items are referred to by raw numbers: 0 for dashboard, 1 for contact us, 2 for info, 3 for settings. Each fragment's onResume hardcodes its own number, and MainActivity repeats the same numbers. These magic numbers can silently drift apart. The mapping should be defined once, with readable names, and shared by every place that uses it.

SettingsFragment.onResume calls setBottomMenuItemChecked(3) so the settings entry is checked again when the user comes back. The other fragments do the same with their own numbers: 0 for dashboard, 1 for contact us, 2 for info. MainActivity uses the same bare ints in several places: the when branches of replaceFragment, the click listeners in setBottomNavigationListener, the initial replaceFragment(binding, 0), and the when inside setBottomMenuItemChecked. Nothing ties these copies together. Reordering the menu or mistyping one number would check the wrong item, and the compiler would not notice.

I'll add named Int constants to AppConstants in com.dravafen.utils and point every use at them. Each use in a when branch need not be a compile-time const val, since any expression works as a branch condition. An enum would be tidier, but it would change the setBottomMenuItemChecked(itemId: Int) signature on FragmentToActivityCallback and on every caller, so shared constants are the smaller step. SettingsFragment needs the import and the constant in onResume, and the other three fragments need the same. The values must stay 0 to 3 so behavior does not change. A test should check that resuming each fragment checks its own matching menu item.